Item views are bound through an entry point with the unclear name setData3, and the name is used across the app: adapters, activities, fragments and custom views. Binding an item should go through a clearly named setData call everywhere. Call sites should stay consistent, and no binding behaviour should change.

In this adapter's group binding, the tip view in the expanded layout, the icon tip view and the empty view each get items.get(groupPosition) through setData3. The empty view first gets its height from recyclerView.getHeight(). The name setData3 says nothing about what it does. Its public binding entry is being renamed to setData, probably in a shared item-view base class. Once that happens, every caller has to follow, or compilation breaks. So here I only change the three call names. The null guards, the setExpandedLayout call and the empty-height line stay as they are.

The other call sites follow the same pattern. The banner, the feedback layout, the history chips, the rank fake tip and tab, and the Kotlin record adapter all need the same rename. Subclasses that override the internal hook also need a look. TradeEntranceSubMenuItemView's bindData override, for example, apparently has to match a renamed protected hook. A build plus a quick check that each view type still renders its group data is the right test.